The restaurant list, restaurant detail and restaurant remark requests still go to the tripguide host over plain http. The rest of the app's endpoints are moving to https, so these three should too. Restaurant screens and restaurant reviews must keep working against the same paths.

RestaurantBiz has three public constants, RESTAURANTS_URL, RESTAURANT_DETAIL_URL and REMARKRESTAURANT_URL. Each is a full literal address on the tripguide host with an http scheme, and getRestaurantList and the other methods post to them. The sibling business classes (RouteBiz, WelfareBiz, CommentBiz) and the shared BASE_URL in HttpConstants are all switching to https. Left as they are, these would be the only restaurant calls still on the old scheme. I could route them through a shared base constant, but BASE_URL points at a different host, so that doesn't fit. I'll keep the literals and change only the scheme, leaving the host and paths exactly as they are.

REMARKRESTAURANT_URL has the same path as the inline address in CommentBiz.remarkRestaurant, so both should end up identical. Anything else that reads these constants probably still needs a look. A test should check that restaurant list, detail and remark calls still reach the expected paths under https.